Pressing Back on How To Play, About, Statistics or the game screen opens a fresh Home on top and leaves the old screens stacked beneath it. Repeated visits pile up activities, and Back from Home walks through stale screens. Back should return to a single Home, still without its start sound.

Today HowToPlay's onBackPressed builds an Intent for Home found by class name with Class.forName, sets the BackPress extra to true, and starts it. It never finishes itself, so HowToPlay stays under the new Home, and so does the Home that opened it. About, Statistics and MainActivity do the same thing. I could call finish() after startActivity, but that still leaves the original Home below, which would give two Homes. Adding FLAG_ACTIVITY_CLEAR_TOP closes this screen and the Home beneath it. Without SINGLE_TOP, Home then opens anew, so it still gets the BackPress extra and keeps quiet.

I'll make the same one-line change in all four screens and update their doc comments. The shared test helper, assertBackOpensHome, moves up into AppTest so the game test and the screens test both use it. Besides the target class and the extra, it should check that the CLEAR_TOP bit is set on the started intent.